The bottom sheets in ActionClickListener, both the emoji/layer sheet and the color picker sheet, build their layouts with bare numbers. Orientation is passed as 0 or 1, and layout sizes are given as -1 or -2. A reader has to remember which number means horizontal or vertical and which means match-parent or wrap-content, so the layout code is hard to read and easy to get wrong when it is edited. I want these sheets to spell out what each value means, the way other screens in the app are being cleaned up. The dialogs must look and behave exactly the same afterward.

In sheet() and colorSheet() every container comes from UiHelpers.newLinearLayout(a, n), where n is 1 or 0. The root column w, the layer list and the swatch grid get 1. The recent-emoji row, the hex row and each eight-swatch row inside the color loop get 0. Child sizes use LayoutParams constructors with -2 for height or -1 for width, and the recent-emoji TextViews and the hex EditText also pass a weight of 1F. The numbers are correct, but nothing in this file says what they stand for.

I assume the second argument of newLinearLayout goes straight to setOrientation. In that case 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL, and for LayoutParams -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Some of the other activities carry comments that explain these numbers by hand, such as "1 is LinearLayout.VERTICAL" and "-2 is WRAP_CONTENT". That shows readers have needed the translation. A named constant makes such a comment unnecessary.

I could add comments here as well, or add helpers like newVerticalLayout() to UiHelpers. Comments can drift out of date. New helpers would change the API and would not help the LayoutParams calls at all. The framework constants have exactly the same values, so using them changes no behaviour and adds nothing new. I only need to import android.view.ViewGroup for the LayoutParams constants. LinearLayout is already imported. I need to look at the newLinearLayout signature to make sure it takes an int orientation and passes it through unchanged. If it treats the number some other way, for example as a flag, then swapping in LinearLayout.VERTICAL would still compile but would read as a false claim.

The edge cases are about keeping the values exact. The weighted children use width 0 and weight 1F, and I keep the 0 because it is a real size, not an enum. The same goes for the dp sizes, such as a.dp(220) for the ColorWheelView and a.dp(36) for the preview swatch. In colorSheet() the swatch rows are created inside the loop that runs once for recent colors and once for PALETTE_COLORS. Each row must stay HORIZONTAL, since the recent-colors rows are added to w and the palette rows to grid. If I flipped one value there, the eight swatches in a row would stack into a column without any error.

The same cleanup is probably going on in the other activities, with setGravity(16) becoming Gravity.CENTER_VERTICAL, setVisibility(8) becoming View.GONE, and bold typefaces using Typeface.BOLD. This file has no gravity or visibility numbers in the parts I am editing. The rest of it should still be checked for any leftover literal that is meant as a constant. Color ints and text sizes stay as they are.

A test should check that the structure does not change. In the emoji mode of sheet(), the recent row should be horizontal with eight equal-weight TextViews. In colorSheet(), the wheel should fill the width at 220dp, the hex row should be horizontal with the EditText taking the leftover width, and each swatch row should be horizontal with up to eight swatches. An instrumented test could open the sheets and check the orientation and LayoutParams of these views. Since the constants equal the old numbers, I mostly expect a compile and a visual check to confirm nothing moved.